Ticking "Show when disabled" while Bluetooth and the notification icon are both on can leave a stale "icon only" request behind. The next time the toggler runs, for example from the screen button or the notification, it probably refreshes the icon instead of toggling Bluetooth. The checkbox should affect only the icon, never a later toggle.

When the ShowWhenDisabled checkbox changes, the click handler saves the preference and then sets the static BluetoothTogglerActivity.toggleNotificationIconOnly to true before it decides what to do. Only one branch starts BluetoothTogglerActivity: the one where the box was unchecked while the icon and Bluetooth are on. The branch where the box was checked in that state removes the icon directly and starts nothing. In that case the flag stays true. Since it is static, it probably carries over to the next unrelated launch of the toggler, which then likely refreshes the icon instead of switching Bluetooth.

I will set the flag only in the branch that starts the activity, next to toggleTicker, so it is consumed by the launch it belongs to. Any other branch that starts the toggler still needs a look to decide whether it also wants icon-only behaviour.

A test should reset the statics and turn Bluetooth on with the icon enabled. It should then check the box, confirm the icon is gone and the flag is still false, and then press the screen Bluetooth button and assert that Bluetooth actually turns off.